On the home screen, a horizontal section that scrolls out of view and back gets rebound. Each rebind stacks another snap helper and another item spacing onto its child list, so the gaps grow. Rebinding should leave the section looking and behaving the same as on its first bind.

In ModuleAdapter, binding a section finds the child RecyclerView, section_child, and does two things every time. It attaches a new GravitySnapHelper and, for the large, medium and small button types, adds a MarginItemDecoration built from item_size_spacing. The RecyclerView is recycled, so a second bind of the same holder stacks a second decoration and its spacing doubles. The snap attach also runs twice. I believe that is a problem because attachToRecyclerView probably throws when a different fling listener is already set, but that needs a look. Guarding on existing state looks simplest. I only attach a snap helper when onFlingListener is null, and only add the spacing when itemDecorationCount is zero. That assumes nothing else puts a decoration or fling listener on these child lists.

For the test, in the home test I create a view holder for section 3, bind it twice, and assert that its section_child has exactly one item decoration.